Every API call passes the request type "4" and version "1.0.0" to ParamsUtil.getParams as literal strings, repeated across many activities and fragments. Bumping the API version or type means hunting down each call site. These values should be defined once and shared by all requests.

Right now the image list request in ImageMainActivity builds its body with ParamsUtil.getParams("api.pacs.top.case.list", "4", "1.0.0", reqData). The same two literals appear in the B-ultrasonic list and detail calls, the pathology list and refuse calls, the trans-in and trans-out patient lists, the file upload, the image refuse call and the news detail. Any future version change would need a sweep across all of them, and missing one would send a mismatched version for that request.

I'm putting both values in AppConfig as API_TYPE and API_VERSION, beside MAX_LIST_PAGE_SIZE, which this file already reads from there. I'm not pushing the defaults into ParamsUtil itself. That would change its signature for every caller, and it would hide the values at the call site. The constants must keep the exact strings "4" and "1.0.0" so the request bodies stay the same. Files that don't yet import AppConfig need the import. A test should check that getParams yields the same output as it does now with the literals.